The traffic overlay reaches the map library's geometry helpers only through fully qualified package-and-letter names such as org.a.a.a.b, org.a.a.b.a.b and org.a.a.a.c. Its interface is referenced the same way. That makes the tile math hard to read and review, and hard to keep in step with the tile overlay, map view, projection and tests, which use the same helpers. The overlay should refer to the geo point, the tile utility, the modulo helper and the view-constants interface by their readable class names, with no change in what it draws.

Today TrafficOverlay implements org.a.a.b.a.a.a_2 and declares mapCenter as org.a.a.a.b. It calls org.a.a.b.a.b.a twice. One call turns the center latitude and longitude into a tile index pair. The other builds the per-tile object whose a(latitudeE6, longitudeE6) returns fractional offsets. It also wraps each row and column through org.a.a.a.c.a against tileCount. None of this logic is wrong. The problem is that every reference is an opaque dotted path, so a reader cannot tell a point from a utility from a math helper. The same paths are repeated in TileOverlay, OverlayMapView, Projection and the screen test.

The plan is to import the readable classes and use their short names. GeoPoint covers the center point, Util the tile and projection helpers, MyMath the wrap-around modulo, and OpenStreetMapViewConstants the implemented interface. I am keeping the short method names like a and y, and the field names b and a on the point, exactly as they are. Renaming those too would widen the change into every caller and mix a semantic edit into a naming one. This pass should only make the types legible. Another option is a local alias or wrapper inside the overlay, but that would leave the other files inconsistent. Importing the real classes everywhere is simpler.

This only holds if the readable names are truly the same types with the same member signatures. getMapCenter in OverlayMapView must now return GeoPoint, or the assignment here will not compile. Projection.fromPixels and toPixels, TileOverlay, and the test's tileCorner helper, which gets a BoundingBoxE6 from Util.a, all need the same switch. Any remaining file that still names the old paths probably needs a look, because a leftover would either fail to compile or point at a class that no longer exists. The latitude-then-longitude order passed to Util.a, the column-first argument order of getTile, and the 0.5F rounding must all stay untouched.

Behaviour is meant to be identical, so the existing screen tests are the right check. After panning, zooming and tapping, they compute the expected tile with Util.a for a known center and zoom and assert that getTile returns a bitmap for it. One test checks a pixel colour 24 pixels above the view center. The save-and-restore test sets the center through a GeoPoint. If those still pass with the tile indices and corners unchanged, the overlay's placement of tiles is unchanged too.